The signup phone checks in MultiCaseObserver2 call an opaque helper, kotlin.text.s.l0, to trim the input. This makes the empty check and the under-10 check hard to read and review. Both checks should call the standard Kotlin trim by its readable name, with validation behaving exactly as it does now.

In MultiCaseObserver2 the phone number is checked twice. The first check reads phoneInput's text, trims it and compares the length with 0. If the length is non-zero, z becomes false. The second check uses the same trimmed text and, when the length is under 10, shows enter_valid_mobile_number in footerText. Both trim through kotlin.text.s.l0, a name that says nothing about what it does. Sibling code in PinCodeTextWatcher, ActionClickListener and MultiTargetObserver is moving to kotlin.text.StringsKt.trim for the same call, so I am doing the same here. Both sites keep the surrounding String.valueOf and the toString() so the result is still compared as a String.

I am keeping the observer's structure as it is, including the null-binding branches that call b.w("binding") and then throw null. Only the call name changes, and behaviour should stay the same. A test should confirm four cases. Whitespace-only input counts as empty. Nine digits with surrounding spaces still triggers the invalid-number message. Exactly ten digits does not. Leading and trailing spaces do not change the length that is compared.